The face-to-face detail list misbehaves in several ways. Picking a status throws away the sort order the user chose, even though the sort menu still shows it. A keyword search after scrolling can carry the old paging position, so it does not start from the first page. Load-more pages do not send the last row's sort number. Cleared lists stay on screen until the reply arrives. Network failures are silent. A closed screen stays reachable through its static instance. The list should stay consistent and tell the user when the network fails.

Today searchStatus calls resetMap, which probably wipes sortColumn along with everything else, so the status filter and the sort order cannot be combined. The search handler only resets the map when status and sortColumn are both empty. Otherwise the lastId and lastValue from earlier paging stay in mapParam, and the search asks for a later page. onLoadMore works out lastSorno from the last row but never puts it into mapParam, so the server cannot page by sort number. clearData and the search branch empty listDatas without telling the adapter, so stale rows stay visible until the response comes back. The list request's onError only logs. onDestroy unregisters the receivers but leaves the static instance pointing at the dead activity.

I'll use resetMapNotSearch in searchStatus, and also call it in the search branch after the existing resetMap check. It probably clears the paging keys while keeping status and sortColumn, so a search starts fresh but keeps the filters. I still need to confirm what it clears, and whether mapParam can be null when it runs. Reusing the existing reset keeps this activity in line with the home fragment, which is moving to resetMapparmNotSearch the same way. I'll send lastSortNo next to lastId. After each clear I'll call adapter.notifyDataSetChanged. onError will show "当前网络不佳". instance will be nulled in onDestroy.

The test should pin down several things. The adapter gets exactly one change notice right after a status pick, before the reply arrives. A load-more sends lastSortNo "7" when the last row carries that sortNo. A search after paging sends an empty lastId and keeps sortColumn as create_time. A pull-down afterwards still refreshes the detail.